On devices set to a non-English language, the leave screens send dates whose month abbreviation is in the device's language. An example is a French month name in place of "Mar". The server probably rejects or misreads these, so balance lookups and leave or on-duty submissions fail. Dates sent to the service should always use English month abbreviations, whatever the device's language.

In LeaveHome, dateToday comes from a SimpleDateFormat with pattern "dd/MMM/yyyy" and no locale, so MMM takes the device's default locale. A French device produces a French short month name, and that string is sent as the date for the balance request. The service probably expects English abbreviations, so the request breaks on any non-English device. The fix is to give the formatter Locale.ENGLISH. I keep the existing pattern and don't try to switch to a numeric month, since the server's format has to stay as it is. The comment needs to say English instead of "default locale".

The same bug is in the other screens. LeaveApplication formats "dd/MMM/yyyy" on submit and "dd-MMM-yyyy" for the leave-type lookup, and OndutyApplication formats "dd/MMM/yyyy" on submit. Each of these needs the same locale. The parsers with "dd-MM-yyyy" use only digits, so they can stay as they are. A test should run the apply-leave flow with a French configuration and confirm the application still goes through and the balance drops.